Several places use the opaque shared constant `of1.g` to mean "an empty map": the hub screen's initial discovery result, layout measure calls, and permission-result parsing. Readers cannot tell what that value is. These call sites should express an empty map plainly, with no change in behaviour.

In HubScreenModel, the first composition pass builds the add-bike flow. It seeds a DiscoveryResult with `of1.g` for both maps, then feeds that through AddFlowLambda and StateMachineLambda. The comment above it repeats `of1.g`, so it does not tell the reader that the seed is "nothing discovered yet". I want the call to say what it means. `kotlin.collections.MapsKt.emptyMap()` is the standard empty map, and this Java file can call it directly. I'll fix the comment at the same time. Both arguments can share the single `none` local, since an empty map is immutable.

The layout measure policies and TaggedDispatcher.parseResult rely on `of1.g` as an empty map in the same way, so they change together. I still need to check that `of1.g` really is an empty, read-only map and not something that is mutated or compared by identity somewhere. That matters most for parseResult, whose callers probably test for an empty result. A test should pin down that the hub flow's first DiscoveryResult holds two empty maps. It should also check that a cancelled or intent-less permission result yields an empty map.